The public wrappers on PuffinPage that callers use for navigation, stopping a load, leaving fullscreen and reading content size have opaque names that say nothing about what they do. Give them descriptive names so call sites in tabs, controllers and printing read clearly.

PuffinPage exposes thin public wrappers around single-letter or abbreviated methods: invokeNativeA calls a(), invokeC calls c(), invokeD calls d(), isActivatedNativeT and isActivatedNativeU return t() and u(), invokeExf calls exf(), and invokeGcw/invokeGch return gcw() and gch(). Callers already reveal their meaning. BrowserTab's goBack, goForward, canGoBack and canGoForward delegate to them. PageStopClickListener's comment says it stops loading. resetFullscreen calls invokeExf. PrintPageAdapter treats gcw and gch as content width and height. I'll rename only the public wrappers to stopLoading, goBack, goForward, canGoBack, canGoForward, exitFullscreen, getContentWidth and getContentHeight. The underlying calls stay untouched, so behaviour does not change.

Every caller has to move in the same step: BrowserTab, PageStopClickListener, LemonController's back handling, PrintPageAdapter and PrintPageAdapterTest. I should search the project for any other references to the old names. PrintPageAdapter's local variables keep their invokeGcw/invokeGch names, which is harmless. No new test is needed. The existing print test should still compute the same expected page count through the renamed getters.